When a question bank has only one question, its answer page shows the "next" label instead of the complete/submit label, so the member cannot finish and submit the quiz. The single question should count as the last one: it should offer submit and show no previous button.

Today `updateNextFront` tests `location == 1` before it tests `total == location`. The doc comment says as much: with location and total both 1, the button gets NEXT_QUESTION_DETERMINE. A one-question bank therefore never reaches the last-page branch and never shows NEXT_QUESTION_COMPLETE. The ordering is the whole cause. I could reorder the two checks, but then the last-page branch makes the previous button visible, and on a first page there is nothing to go back to. So I narrow the first-page check to `location == 1 && total > 1`. In the last-page branch I hide `mTvLastQuestion` when location is 1 and show it otherwise.

Multi-question banks behave as before: page 1 still shows the determine label, and the last page still shows complete with the previous button. I need to rewrite the doc comment to match. The click handler probably uses the button's label or position to decide when to submit, and I should check that it actually submits here. A test should answer a one-question bank and assert the complete label, a hidden previous button, and a successful submit.